The JSON models and the demo preferences class use unclear one- and two-letter names. Fields carry `@a_2` and `@c("…")`, and the preferences store is fetched through `b.a(context)`. Nobody reading the code can tell what these mean, and they probably do not resolve against the Gson and AndroidX libraries the project builds with. I want every model, and `DemoSharedPrefs`, to use the standard, readable library names. The JSON key mapping must stay exactly as it is today. The preference keys and the store each flag lives in must also stay the same, so existing saved values are still read after the update.

Today every field in `DemoSharedPrefs` has two annotations. `@a_2` is imported from `com.google.gson.annotations`. `@c("…")` carries a string that matches the field name, such as `demoReport` or `userActivationComplete`. The same pattern appears in `Person`, `PaymentData`, `PaytmPaymentData`, `DeviceLimit`, `Analysis`, `PeopleForum`, `FacebookContactsResponse` and `DynamicTestCountModel`. From how they are used, `@c` takes the JSON key, so it is the serialized-name annotation. `@a_2` marks a field for inclusion, so it is the expose marker. The constructor and the save method of `DemoSharedPrefs` also call `b.a(context)` from `androidx.preference`. Judging by the surrounding comments, that call returns the app-wide default store, as opposed to the "show_demo" store.

The underlying issue is naming. These identifiers tell a reader nothing, and they probably do not match anything in the published Gson or AndroidX APIs. That makes the models hard to maintain and likely keeps them from building cleanly against the real libraries. The fix is to switch to `Expose`, `SerializedName` and `PreferenceManager.getDefaultSharedPreferences(context)`, which are the documented names for what these symbols plainly do. I could add local aliases or wrapper annotations instead, but that would only move the unclear names somewhere else. Using the library types directly is simpler and is what anyone would expect to find.

Behaviour has to stay identical, so I am only swapping names. Every `SerializedName` string stays exactly as the `@c` string was. That covers casing, such as "Name", "Value" and "AnalysisType" in `Analysis`, and underscores, such as "MOBILE_NO" and "TXN_AMOUNT" in `PaytmPaymentData`. The `PaymentData` comment warns that renaming a key leaves that field null after parsing. I also keep the annotation order per file: `DynamicTestCountModel` puts the name first, and the others put the expose marker first. In `Analysis`, `analysisType` has only the name annotation, and the comment there says so. I will not add `Expose` to it, because if the project's Gson is set to skip unexposed fields, that would change which fields get serialized.

The riskier spot is the preferences store. The comments in the constructor and the save method say the activation flags and `hasOpenedEditProfile` must be read and written through the same store, or the constructor returns stale values. So both the constructor and the save method must move to the same replacement call. I still need to confirm that `b.a(context)` really is the default shared preferences. If it returned some other named file, users' existing activation flags would appear reset after an update. Every preference key string, such as "user_activation_read_doc" and "demo_have_doubt", stays untouched.

Two comments in `DemoSharedPrefs` mention `b.a(context)`: the one in the constructor and the Javadoc on `setSharedPrefsTrue`. These need to say "default preferences" so they still describe the code. The other model files only need their imports and annotations changed. Further files in the project probably use the same names, so I still need to check that no import of `a_2`, `c` or `androidx.preference.b` remains anywhere.

A test should serialize a populated `DemoSharedPrefs` with Gson, using expose-only filtering, and confirm the output contains the original key names. It should also parse a `PaytmPaymentData` or `Analysis` JSON sample and check that each field, including `analysisType`, is filled. For preferences, it should save activation flags, build a fresh `DemoSharedPrefs` from the same context, and check the values come back. It should also confirm that `setSharedPrefsTrue` leaves those flags as they were.